On this station's playlist screen, three controls ignore the actual playback state. The shuffle indicator always treats the mode as sequential, so tapping it only ever turns shuffle on. The repeat indicator always acts as if repeat is off, so every tap sets repeat-current-song. "Go to current track" always shows the "no current track" toast, even while a song from this list is playing. These controls should follow the real state.

In `getPlaylistMode()` the local starts as `PlaylistMode.SEQUENTIAL`, so the `playlistMode == null` guard never passes and the `playlist.getPlaylistMode()` fallback is never reached. The shuffle toggle reads this value, so it can only ever turn shuffle on. The repeat handler switches on a local fixed at `RepeatMode.OFF`, so only the `OFF` case runs. In the `goto_current_track` branch, `currentService` is fetched but never used, and control falls through to the toast. Starting the local at null makes the existing fallback chain work, which is less invasive than rewriting the method. For repeat, I read `playlist.getRepeatMode()` and keep `OFF` as the value when `playlist` is null.

For "go to current track", I only scroll when `isPlayingCurrentPlaylist()` is true and the service's current index is at least `playlistOffset`. I then call `setSelection` on the index minus the offset, mark the item handled and break, so the toast is skipped. An index below the offset, or a service playing another list, still shows the toast. The other station screens have the same three faults and need the same fixes. Tests should cover shuffle toggling both ways, repeat cycling from each mode, the index equal to the offset, and the toast still appearing when nothing from this list plays.